The garden list adapter has three click listeners, and the one for the "add garden" tile is called `onclick1`. That name says nothing about its job, so readers have to trace through the view-holder code to learn what it is for. The name should say plainly that it handles adding a garden. Behaviour must stay exactly the same.

In `myGrademAdapter`, the constructor takes `onclick`, `onlongclick` and `onclick1`. Each one is stored in a field of the same name. `onclick1` is used only when creating a view holder: it goes into `AddGradenViewHolder` for the item laid out with the `R.dimen.y560` height. So it is the add-tile listener, and renaming it `onAddClick` makes its role clear wherever it appears.

This is a rename of a private field and a constructor parameter, nothing more. The constructor's signature types and parameter order stay the same. Callers pass listeners by position, so no call site needs to change, and Java parameter names are invisible to callers. I will leave `onclick` and `onlongclick` alone to keep the change small, though they are probably worth clarifying later. I also need to check for any other reference to `onclick1` in this file, because a missed one would stop it compiling. No new test is needed. A build, plus a check that tapping the add tile still fires the same listener, is enough.